The user agreement screen in the security workflow is not ready for the current shared APIs. Its host fragment still overrides the event screen and screen context as Kotlin properties, but the auto-logging interface now expects getter methods, as other workflow fragments do. The composable now takes the agreement text as `body` instead of `description`. It also reports a failed agreement download through the composition-local error handler, which this host never provides. Without fixes, the screen will not compile and download failures have nowhere to go.

Today UserAgreementFragment overrides `eventScreen` and `screenEventContext` as property getters. Each one reads `getArgs(this)` on every access, so logging follows the current workflow screen. ComposeContent wraps everything in `EventLoggable` with a `UserInteractionEventDescriptor` built from those properties. It then renders `UserAgreementComposable` inside `BentoTheme(isDay = true)` and passes `description`. The sibling fragments (checklist, KBA, email challenge, device approval) all move to `getEventScreen()` / `getScreenEventContext()` overrides, so AutoLoggableFragment probably declares these as functions now. I'll follow the same shape here. Each call still reads `getArgs(this)`, which keeps the documented "read on each access" behaviour.

The composable reports download errors through `LocalErrorHandler`, so something up the tree has to supply one. Catching the error in the fragment would duplicate work the screen already routes through the composition local. I'll build a `ComposeErrorHandler(requireContext())` and provide it with `CompositionLocalProvider` around `UserAgreementComposable`, inside `BentoTheme`. I'll wrap the handler in `remember` so recomposition doesn't make a new one. It is created inside the `EventLoggable` content lambda, so it shares that scope's lifetime. The argument rename from `description` to `body` is mechanical. The value still comes from `workflowScreen.description`.

A test should check that the interaction descriptor carries the screen and context derived from the args. It should also check that a simulated download failure reaches the provided error handler rather than a missing local. Whether ComposeErrorHandler's constructor really takes a Context, and whether its import path is right, still needs a look.